Each branch of the ezpgenerator reload command builds and sends its own colour-translated message, so the same send-and-translate line appears three times. Please tidy this up so every reply is sent in one place. Behaviour, permission checks and message text must stay exactly as they are.

Right now `onCommand` in `ReloadCommand` has three branches. One is for a sender without the "ezpgenerator.use" permission. One is for a first argument of "reload", case-insensitive, which calls `plugin.reloadConfig()`. The last is a usage fallback. Each branch calls `sender.sendMessage(ChatColor.translateAlternateColorCodes('&', ...))` with its own text. The duplication is small, but any change to how replies are sent has to be made three times.

I'll have each branch only pick its raw message string and then do the translate-and-send once after the if/else chain. I could pull out a helper method instead, but a single local variable is enough for one method and keeps it flat. Every branch assigns the variable, so it is always set before use. The reload still runs before the reply, and the method still returns true. A test should check that each case sends exactly one message with the same text as now, and that reload is only called in the reload case.